The dark-mode toggle in the import screen's top bar gets its icon and its tap action through helpers with unclear names, so nobody can tell from the code what it shows or does. It should keep showing the crescent moon and toggling dark mode, but through the app's own named icon and action types.

Right now the renderer gets `darkModeIcon` from `Z1.d_2.k()`. It builds the remembered toggle as `new H1.e_2(6)`. That is stored once per composition slot, when `rememberedValue()` returns `Composer.Companion.getEmpty()`, and is then cast to `Function0`. Nothing in those names says "moon" or "toggle dark mode". I want the icon to come from `Icons.chart.getValue()`, cast to `ImageVector`. I'll add a comment saying it is the crescent moon and probably backed by `BabyActions(26)`. The action becomes `app.baby.BabyActions(6)`. I still need to check that `Icons.chart` is a lazy holder producing that exact vector, and that case 6 of `BabyActions` really flips the theme.

I'm keeping the existing remember block rather than rebuilding the toggle as a fresh lambda each time. The action has no inputs, so creating it once per slot is still correct, and the group key stays the same. Other screens are getting the same treatment, for example the clipboard paste icon now comes from `ContentPasteKt`. A test should check that the top bar still renders the moon icon and that tapping it toggles dark mode exactly once.